The OTP screens cast each item of the OTP response to its model class before reading the OTP number, even though the response is already typed. These redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In OtpVerificationActivity, once the response reports success and its data list is non-empty, the code reads the first element, casts it to OtpModel, calls getOtpNo() and stores the result in otp. The cast looks redundant. getData() on OtpModelRes probably returns a list already typed to OtpModel, and MobileVerificationActivity uses the same cast-and-read pattern. I would check that return type before dropping the cast, because if the list were raw the call would no longer compile. Once the cast goes, the OtpModel import is unused in both activities, so it goes too.

The same kind of noise turns up elsewhere, and I will clean it in the same pass. The pager adapters cast container to ViewPager just to call addView. The list adapter casts view to View. ActivityViewOrder casts the result of arrayListOrder.get(i) to Products_Parcable. None of this changes behaviour, so the build compiling is the main check. If a test exists, it should confirm that a successful response with one item still yields its OTP number.